The screens that pick a city or a store are launched and have their results checked using a bare number, 100, repeated across the home screen and the main activity. Nothing ties these copies together, so a later edit to one could silently break result handling. I want one shared, named request code used everywhere, with no change in behaviour.

Right now HomeFragment starts both SelectCityActivity and SelectStoreActivity with request code 100. Its onActivityResult checks for 100 plus RESULT_OK, then updates the btnSaleType text and reloads the category list. MainActivity does the same: startSelectTypeActivity uses 100, and its onActivityResult branches on 100. The only thing linking a launch to its handler is that the literals happen to match. I'll move the code into Consts next to the existing helpers such as getSelectedSaleType, then use that one name at every launch and check site in both classes.

I could give the city picker and the store picker separate codes. I'm not doing that. HomeFragment's handler deliberately treats the two screens the same way (the comment says so, and the cleanup of stored warehouse and store info runs on any OK result), so splitting them would mean duplicating that branch or changing behaviour. That's beyond a pure rename. The shared code stays shared.

I still need to search the project for any other startActivityForResult or onActivityResult that uses a literal 100, so none is left out of sync.

A test should show that returning OK from either picker, launched from the home screen, still refreshes the sale-type label and the categories. It should also show that MainActivity still runs its OK branch after the store picker.